If the user leaves the reset-password screen while the request is still in flight, the app can crash when the response arrives. A network failure can also crash it through the error logging when the exception has no message. The result should still appear without crashing.

When the reset request finishes, the callback clears progressDialog and then calls getActivity().onBackPressed() before building the result alert on activity. If the fragment has already been detached by then, because the user pressed back or rotated, getActivity() probably returns null and the call throws. The alert itself is built from the captured activity, so it can still be shown. Separately, the catch block passes e.getLocalizedMessage() straight to Log.d, and that value can be null. Log.d probably rejects a null message, so a failure the code means to only log becomes a crash.

I'll guard the back navigation with isAdded() and leave the alert as it is, so the user still gets the message. Wrapping the message in String.valueOf turns null into "null". The same logging pattern sits in the other network helpers, so they get the same fix. Tests should cover a detached fragment at callback time and an exception with a null message.